Focus-property modifiers are applied through an opaque helper, `androidx.compose.ui.focus.a.a`, which hides what the call does. Those call sites, in this file and in other screens, should call the named focus-properties modifier function so the focus behavior can be read and maintained.

In this settings content, a remembered `Function1` is cast to `focusProperties` and handed to `androidx.compose.ui.focus.a.a(modifier, focusProperties)`. The result, `focusModifier`, is the focus-configured modifier. The helper's name gives no hint of its purpose, and the same pattern recurs across other composables: update and settings dialogs, the login screen, the playing bar, screen content lambdas. I want every one of them to call `FocusPropertiesKt.focusProperties` directly, with the same two arguments, in place of the unclear alias. That means importing `androidx.compose.ui.focus.FocusPropertiesKt` in each file.

I keep the rest as it is. The remember group stays, and the `FocusRequester` wiring and the `enabled` handling stay. I am not rewriting the neighbouring `androidx.compose.ui.focus.a.c` call in the login screen. Its role is less clear and it should get a separate look. A test should check that focus navigation on these screens is unchanged: buttons like "Depois" and "Cancelar", and the PIN field, should still honor their focus properties.